The Word class exposes its state through single-letter methods such as k(), e(), f(), g(), h() and c(), and they are hard to read. The same letter often means different things: e() returns the start column, but e(int) sets the end column, and c() returns the direction while c(int) sets the start column. Call sites in Game and its helpers are full of chains like lastWord.e(), lastWord.f(), lastWord.g() and lastWord.h(), which are easy to misuse. Every Word accessor and mutator should have a name that says what it reads or writes. Game behaviour must stay exactly the same.

Today Game reaches into Word through one-letter methods. k() gives the word's text, and e(), f(), g(), h() give the start and end coordinates. c() gives the direction. a(boolean) marks the word found, b(int) sets its colour and i(int) sets which list line it goes on. The no-argument a() pulls the end back by one cell. Game uses these everywhere: in the gift-reward loops that reveal every word, in the parity split that builds the two word-list lines, in the drag handling that checks a selection and retries it one cell shorter, in the shake animation and in revealAnswer's walk along the word.

The real hazard is how the overloads line up. e() reads startX but e(int) writes endX. f() reads startY but f(int) writes endY. c() reads direction but c(int) writes startX. In the retry path, Game calls c, d, e and f with the selection's start and end. Then it reads e, f, g and h back and hands them to the grid lookup. That code is only correct because I happen to know the getters and setters are shifted against each other. Nothing in the names says so. Word already has isFound(), getColor(), getLine() and isPlaceholder(), so descriptive names are plainly the convention the rest of the class wants.

I could leave the old letters in place as deprecated wrappers around new names, or just add comments. Either one keeps the confusing overloads around for the next reader, and the mismatched e/e(int) pairing is the very thing I want to remove. So I will rename them outright: getText, getStartX, getStartY, getEndX, getEndY, getDirection, setStartX through setEndY, setFound, setColor, setLine, and dropLastCell for the shorten step. Any caller I miss then fails to compile instead of quietly keeping the old name. Board's own single-letter methods, such as a(), b() and f(), are out of scope, and I will leave them alone.

Every call site has to move with the class. Within Game, that means the hint and reveal code, updateScore's neighbourhood in the drag handler, the masked-list builder that passes the first letter and length to MaskBuilder, and the "NO_DATA_FOUND" checks. Outside Game, WordGrid's match and mark methods, UserData's save and restore of each word's fields, and BoardBuilder's placement, fit check and list rendering all use the old names. GameRulesTest does too. There are probably further callers, and the compiler will point to them. I have to map each old name by meaning, not by letter. For example, an old g() becomes getEndX, while an old e(int) becomes setEndX, not setStartX.

No behaviour should change. The retry still shortens the selection by one cell toward its start before it looks up the grid. The found-word highlight still draws from start to end. revealAnswer still steps from the start cell in the word's direction for length minus one cells. The masked list still takes charAt(0), so listed words still cannot be empty. The order of fields UserData writes and reads has to stay the same, or saved games will load wrongly.

The existing rules tests are the right guard here. They drag every placed word, including one cell past its end, so the one-cell-shorter retry gets exercised. They check that placed cells never land in the filler set. They also compare the masked and hidden word lists before and after a word is found. If those still pass after the rename, with no change to their assertions beyond the method names, the mapping is right.